The back-arrow image on the shared titled list screen is exposed as a binding field named `imageView`, while the layout's view id for it now has a different name. Because of this mismatch, screens that use this layout reach the back button through a name that no longer matches the layout. The binding and every screen that uses it should refer to the view by its current id name, so that the layout and the code that finishes the activity on tap stay in step.

TitledListBinding2 holds the back image as a public field `imageView`. The constructor takes it under that name, and the `bind` lookup keeps it under that name too. The lookup still resolves resource id 2131362004 through `ViewBindings.findChildViewById` and breaks out with that id still set if the result is null. The id name in the layout is probably `imageView40` now, so the binding's field name should follow it. The id number, the lookup order, the null-break behaviour and the late cast of rootView to LinearLayout all stay exactly as they are. Only the identifier changes in the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor.

I'm renaming consistently rather than adding an alias field, because the binding should simply mirror the layout ids. Every caller then has to move to the new name. CollectSingleListActivity, ReplyMeListActivity and FollowSingleActivity each call `binding.imageView.setOnClickListener` to `finish()`, and each needs updating. Other uses of TitledListBinding2 should still be searched for. A compile of the project catches any caller I miss. A test should check that tapping the back image still finishes each of these activities, and that inflating the layout does not hit the missing-id path.